The address book API factory is not part of the Hilt dependency graph. Classes that need `AddressBookNetworkSource2` cannot get it injected and must reach for the singleton by hand. The API should be injectable from the application-wide graph, the same way the other feature network APIs are.

At present `ApiServiceProvider` is a plain final class. It has a static `INSTANCE` and a `createAddressBookApi(Retrofit)` method that asks Retrofit for `AddressBookNetworkSource2` and casts the result. Dagger knows nothing about it, so nothing in the graph can supply that interface. Checkout and Regulars get the same treatment alongside this one. The fix is to make the class a Hilt module installed in `SingletonComponent` and to mark the factory method `@Provides`. The `Retrofit` parameter then comes from the graph. That is probably bound elsewhere, but I still need to check.

I am keeping `INSTANCE` and the existing method body so that current manual callers keep working. A `@Binds` abstract module, like the new remote-push and settings modules use, does not fit here: the instance comes from `retrofit.create`, not from an implementation class.

Because the `@Provides` method is non-static, Dagger needs to construct the module. That probably needs a usable no-arg constructor, so I should confirm the class allows it. I also need to make sure no other module provides `AddressBookNetworkSource2`, or the binding becomes a duplicate.

A test should show that the Hilt graph builds and resolves `AddressBookNetworkSource2` from a supplied `Retrofit`.